When two account syncs overlap, for example the menu's sync starting while the one after login is still running, both spend the same refresh token. The second refresh is rejected and the user is logged out. Concurrent session refreshes should serialize so the session survives.

Right now getCurrentSession always refreshes. It reads the stored refresh token, calls the API's refresh with it, and treats a 401 or 403 as logged out. Nothing stops two callers from running that at once. Both read the same token and both send it. The server probably rotates refresh tokens, so the second call is rejected with the stale one and returns null, which ends the session. getValidAccessToken already takes a lock, the mutex held in headers (cast to Mutex, which is an odd form I leave as is).

I'll take that same lock rather than add a second mutex, so a session refresh also can't interleave with the access-token path. The body moves into a private refreshCurrentSession, and the public getCurrentSession wraps it in withLock. The second caller then waits and reads the refresh token the first one stored. Mutex isn't reentrant, so I still need to check that nothing inside the refresh path calls getValidAccessToken or getCurrentSession, or it will deadlock. A test should launch two concurrent getCurrentSession calls against a rotating-token fake and assert that both succeed and that each token is spent only once.